The host interceptor is supposed to send debug builds to the test content hub and release builds to the production one. It compares request URLs against placeholder host names that match none of the app's real content hub requests, so no rewriting happens. It should recognise the app's real test and production content hub hosts and rewrite between them.

Right now `needsUrlReplacement` turns `request.url` into a string through `uri()`. It then checks, case-insensitively, whether the string starts with the production hub prefix in a debug build or with the test hub prefix in a release build. `buildRequestWithNewUrl` does the matching string replacement. The logic is fine, but both prefixes name the wrong vendor's hosts, so the check is always false and debug builds keep hitting production. I'll point all six string literals at the app's own test and production hub hosts. I'll also switch from `uri()` to `toUri()`, probably the preferred accessor on the OkHttp `HttpUrl` in use, so the code no longer calls a deprecated method.

One thing to keep in mind: the prefix check ignores case, but `replace` is case-sensitive. A URL in mixed case would pass the check and leave the URL unchanged. Tests should cover both debug values in each direction, URLs on other hosts left untouched, and path and query kept intact after the rewrite. Other places that hard-code these hosts still need a look.